The abstract base types behind the generated dependency components have names that say nothing about their role. AppConfig, AppServices, AppModules and AppBase actually serve as the supertypes of the singleton, activity-retained, fragment and view-model components. Anyone reading AppComponent cannot tell which base matches which scope, and "Modules" or "Config" suggests the wrong thing. Each base type should be named after the component scope it supports, so the hierarchy reads clearly. Nothing should change in behaviour.

AppComponent extends AppConfig. Its nested ViewModelComponent extends AppServices. The FragmentComponent nested below that extends AppModules, and ViewModelComponent2 extends AppBase. These abstract classes only gather injector and entry-point interfaces into a single type for each scope. The fragment base, for example, implements the fragment injectors plus Hilt's FragmentEntryPoint and GeneratedComponent, and its body is empty. None of the names hint at the scope. The nested class called ViewModelComponent has the worst mismatch, because it appears to carry the activity-retained pieces, while the real view-model component is ViewModelComponent2.

I want to rename each base after its scope: BaseSingletonComponent, BaseActivityRetainedComponent, BaseFragmentComponent and BaseViewModelComponent. BaseActivityComponent already follows that pattern and keeps its name. I could also rename the nested classes such as ViewModelComponent, but that touches many more call sites. Renaming only the bases fixes the misleading part with the least churn. The base classes move to their new names in app.base, so AppComponent only needs new imports and new extends clauses. The fragment and view-model components still implement the same Hilt interfaces as before.

Every other reference to the old four names also has to change. That probably includes casts or entry-point lookups that call EntryPoints against these bases, and I still need to search the project for them. Since the change is purely structural, the check is that the project compiles and that injection still works at runtime. Opening an activity, a fragment and a Hilt view model confirms that the component casts still resolve.